Several pages in the seller app pass raw numeric resource ids to Android calls: the page background colour, the title bar background, the back button images, and assorted icons. The buyer profile page, ConsumerHomePage, is one of them. These bare numbers say nothing about which resource is meant, and they break as soon as the generated resource table is rebuilt and ids shift. Pages could then show the wrong images or crash. The pages should refer to their colours and drawables by name, so they keep working across rebuilds and can be read and maintained.

In ConsumerHomePage the initPid method sets the page background with getResources().getColor(2131099655). It gives the title bar the background 2130837801 and the back button the normal and pressed images 2130837729 and 2130837728. Further down, the arrow ImageView (id 396) uses 2130837724, and the photo-grid ImageViews use 2130837843 as their background. These integers are aapt-generated ids. They only hold for one build of the resource table, so adding or removing any drawable or colour can silently shift them onto the wrong asset, or onto nothing. The cause is that the code pins constants the build owns. The fix is to use the generated R fields, which the build keeps in step.

Other pages build the same title bar and back button, and they use the same numbers. So I map each number to its name once and apply that mapping everywhere: 2131099655 becomes R.color.page_bg, 2130837801 becomes R.drawable.framework_topbar_bg, 2130837729 and 2130837728 become framework_back_normal and framework_back_hover, 2130837724 becomes framework_arrow_right_gray, and 2130837843 becomes head_icon. I could define my own constants, but that would leave the fragility in place. Plain R references are the honest route. The file needs an import of com.gardenix.yyseller.R. I should check that it does not clash with any other R import, for example android.R.

This is a pure rename, so behaviour should not change. The view ids like 1 and 396 are layout ids, not resource ids, and they stay as they are. A test, or at least a manual check, should confirm that the names resolve to the same values in the current build. Comparing R.drawable.head_icon against 2130837843 before rebuilding would show that. The profile page should render with the same title bar, back button, arrow and photo placeholders as before.